The location pickers and related helpers still call the application object through several old accessors: putValue on the preferences, getApiService().getLocationList, and elsewhere getInstance().putString/getString, getPrefs, getApi, getReadHistory. These accessors are being consolidated into one preferences object and one API requester. The area picker should save the manual and current location codes, and fetch the area list, through the consolidated accessors. Behaviour should stay as it is now.

When the user taps an area, the area picker stores the city code under PrefKeys.locationCodeManual and PrefKeys.locationCodeCurrent through OkmApplication.getPreferences().putValue. It records the last code and district in CacheManager. When a city with a non-blank code is present, it asks getApiService().getLocationList for the "area" list, passing the cookie, the code and messageHandler. The application's accessor surface is being unified, so putValue and getApiService probably no longer fit. Location data in LocationUtils is written and read with getPreferences().putString and getString, so the two codes should go through putString as well. That keeps getSavedLocation reading them as before. The list request moves to getApiRequester().getAreaCode with the same arguments and the same "area" type.

I don't want a compatibility shim on the old names, because the city picker, LocationHistoryAdapter, LocationUtils, FeedListAdapter and NewsLinkActivity all move together. A test should check two things. Selecting an area stores the code under both keys and getSavedLocation returns it. No request is sent when city is null or its code is blank.